Several fragments and activities use the project's own lazy-value and pair helpers, LazyValue2 and Pair2, where the Kotlin standard library already provides the same thing. Having two parallel implementations means duplicated code and confusing mixed usage. The pick-ringtone screen and the related sign-up, friends and home screens should rely on the standard Kotlin lazy and pair types, with no change in behaviour.

In PickRingtoneFragment, fromSource is a LazyValue2 built from a FragmentAction(this, 1). returnPickedRingtone reads it as a String for RingtoneTracker.track, then builds the result bundle with Bundles.of(new Pair2("picked_ringtone", roRingtone)). The sign-up activity, the new-friends and search-friends fragments and the home fragment follow the same pattern. I plan to declare the field as kotlin.Lazy, create it with LazyKt.lazy(...), and replace Pair2 with kotlin.Pair. This keeps the call sites the same, since getValue() and the two-argument pair constructor are unchanged. Swapping the whole field for an eager value would be simpler, but deferring evaluation probably matters here because the arguments are likely not available at construction time. So I keep the field lazy.

This only compiles if FragmentAction and the other factories already implement kotlin's Function0, and if Bundles.of and BundleUtils.bundleOf accept kotlin.Pair. Both still need checking. LazyKt.lazy uses synchronized initialisation, which is probably equivalent to LazyValue2's behaviour, but I should verify that. A test should confirm that the fragment result still carries "picked_ringtone" with the chosen ringtone and that the tracking call receives the same source string as before.